The organization screen reached from the profile's department row does not work as it should: it does not list the user's departments and duties, and tapping a department does not open anything. It should list the current user's departments and open the department-and-duty editor when a row is tapped, so that users can change their own organization details from their profile.

Right now init() looks up the user's department and duty text through OrgDepartmentManger.getDetailOrgNameWithGroupDuty(user). When that text is not empty, it builds an OrgDepAdapter(this, true) and attaches it to rv_pre_org_dep. But it never gives the adapter any data, so the list probably stays empty. It also wires the click handler by calling setOnViewClickListener with an OrgDepViewClickListener that this activity never defines. The adapter probably exposes the listener as a Kotlin property of type OrgDepAdapter.OnItemActionListener, and a Kotlin caller cannot reach such a property through a setX call. I want to check OrgDepAdapter to confirm both points.

I will feed the adapter user?.newGroup through addData and assign onViewClickListener as a property. The listener will be an inner class, so it can pass this@OrganizationEditPreActivity to AkeyChatUtils.startOrgEditActivity with "set_department". That reuses the app's existing editor instead of building another one. deleteClick stays empty because this screen is read-then-edit, not a place to remove departments. I still need to look at how addData handles a null user or a null newGroup. A test should check that the rows match the user's newGroup and that tapping a row starts the org editor in "set_department" mode.